The ID3v2 reader misreads tags when the input stream skips fewer bytes than asked while it passes over frames it does not keep. It then loses its place in the tag. A parser that is reused can also report an MP3 result left over from the previous file. Skipping should always be complete, and each parse should start from a clean state.

When a frame isn't one we keep, the code calls mp3ips.skip(TagLength) once and then advances id3v2_pos by TagLength + 10 as if the full frame had been consumed. InputStream.skip may skip fewer bytes than requested. Buffered streams and network streams often do. So the stream position drifts from id3v2_pos, and the next frame header is read from the middle of frame data. I'll loop until the requested count is consumed. If skip returns zero or less, I'll fall back to a single read(), which either consumes one byte or reveals end of stream, and on end of stream I break. This avoids spinning forever on a stream that never skips. A full skip-into-buffer helper would also work, but the inline loop keeps the change local.

Separately, the initialisation next to info.init() and tags.clear() never resets isMp3File, so a reused instance can carry over true from a previous stream. I'll set it to false there. Tests should feed a stream whose skip returns small or zero counts and check that later frames still parse. A truncated tag should end the parse without hanging. A second parse on the same instance with non-MP3 input should report false.